The UI code looks up its string resources under names that carry a trailing "_utils", such as account_holder_utils and loading_utils. The strings should be referenced by their plain names across the dialogs and popups. That keeps the naming consistent and lets translations and shared resources resolve cleanly.

AddAccountAlertDialog builds its body with labels from R.string.account_holder_utils, real_name_verified_utils and id_number_utils. The same suffix runs through AddressSelector, PopEnterPassword, PoupCreateOpOrderResult, Poup_check_map, DarkProgressDialog and EditPowerDialog. I'm moving every one of these lookups to the unsuffixed name (account_holder, real_name_verified, id_number and so on), so the strings get a single consistent naming scheme. An alias that maps the old names to the new ones would leave two names for each string, so I'm changing the references directly.

Each renamed key has to exist in every strings file, including every locale folder. Otherwise the build fails, or a locale falls back to the default text. The format arguments in pay_password_error, order_number and order_time must still match once renamed. View ids like et_edit_power_utils keep their suffix, because only string keys are in scope. Other callers and layout XML probably still use the old string names and need a search. A test should check that each dialog shows the expected text in the default locale and in at least one translated locale.